Sorting routes by arrival with Routes.compareTo behaves inconsistently when arrivals are missing. If neither route has any arrivals, the comparison says the receiver comes first no matter which route that is, so the ordering is not symmetric. Two routes that both lack arrivals should compare as equal.

Right now compareTo only looks at the first arrival's BTime2 when both routes have arrivals. When another has no arrivals, it takes the final else branch and returns -1. That happens when another has no arrivals, whatever this holds. So if both lists are empty, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the contract's symmetry, and a sort can then throw or give unstable results. The fix is narrow. In that else branch I return 0 when this.Route_Arrivals is also empty, and keep -1 otherwise, so a route with arrivals still sorts ahead of one without. I don't reorder the branches or restructure anything else. I also update the Javadoc so it no longer promises -1 regardless of this.

Null Route_Arrivals is still a precondition and the comment keeps saying so. A test should cover each case: both empty gives 0 in both directions, this non-empty against an empty another gives -1, and the reverse gives a positive result. The existing larger-BTime2-first case with 5 and 3 should still give -1.